A group-title row declared in XML with a title attribute shows no text, because the title is never passed to the group-title view. Rows whose right side is a radio button or a switch can also crash when their right layout is set up a second time, because the radio button or switch is inflated again. XML-declared rows should show their title and should survive being set up again.

In the group-title branch, the code inflates the group-title stub and finds mViewGroupTitle. It then goes on to the arrow setup and never applies mTitle, so a title read from the lil_* attributes is lost. I set mTitle on mViewGroupTitle right after the view becomes available. I guard it with TextUtils.isEmpty so an unset title doesn't overwrite whatever text the layout already holds. The guard sits outside the inflation check, so the text also gets applied when the view already exists.

In the right-layout setup, the radio-button and switch branches call findViewById on their ViewStub and inflate it every time. A ViewStub takes itself out of the hierarchy once inflated, so a second pass probably gets null back and throws. That can happen if the setup runs again after a getter such as getSwitch() or getRadioButton() has already inflated the widget. I put those inflations behind null checks on mRadioButton and mSwitch, the same pattern the group-title stub uses, instead of rebuilding the views. Tests should check that an XML group title shows its text and that the switch and radio rows from XML are shown. The example activity's tests cover the switch and radio rows from XML.